When the latest dialog still reports showing but belongs to an activity other than the current one, the test driver treats it as the top window. Finding views, pressing back and dumping the screen then act on that dialog instead of the activity in front. A dialog should count only when it is showing over the current activity, and tests should be able to read that dialog.

Today `root()`, `back()` and `screen()` each call `ShadowDialog.getLatestDialog()` and check only `isShowing()`. Suppose a dialog opened in one activity is still showing when another activity comes to the front. That dialog is still the latest one, so view lookups search its decor view, `back()` calls `onBackPressed()` on it instead of on `current()`, and `screen()` appends a "== dialog" section that has nothing to do with the visible screen. The root cause is that nothing ties the dialog to the current activity.

I will put the check in one public `dialog()` method and have all three call sites use it, so they cannot drift apart. A dialog's context is usually a wrapper, such as a theme wrapper, around its activity. So I walk `getBaseContext()` through `ContextWrapper`s until I reach an `Activity`, then compare that activity by identity with `current()`. If the chain ends in a non-activity context, the comparison fails and the method returns null, and the driver falls back to the activity window. Callers then only need a null check, because showing-ness is already covered. Making the method public also lets a test assert on the dialog directly. A test should cover two cases. In the first, an activity shows a dialog and a second activity starts: lookups, `back()` and `screen()` must target the second activity. In the second, a dialog shown by the current activity must still be found first and must receive back presses.